Image loading in the view holders still goes through an `ImageLoader` wrapper and its `CacheStrategy` constants, not Glide itself. The font list thumbnails, like the other holders and adapters, should load directly through Glide. The project then relies on one image-loading API instead of a separate indirection.

Today `FontListHolder.bindFont` loads the item's thumbnail URL through `ImageLoader.with(...)`, with a `CacheStrategy.RESULT` disk cache, the `R.drawable.sw` placeholder and a cross-fade into `thumbnail`. The chain already matches Glide's builder, so the change is a straight rename. I call `Glide.with` and pass `DiskCacheStrategy.RESULT`, and I import both from `com.bumptech.glide`. RESULT stays RESULT, unlike other holders that use ALL, so the caching behaviour is meant to stay the same.

This is one piece of a wider swap. `PosterPagerAdapter`, `StoreItemViewHolder`, `PosterViewHolder`, `FontViewHolder`, the sticker holders and `PhonePhotoViewHolder` get the same treatment. `StickerItemViewHolder` also needs `noAnimation`/`diskCache` renamed to `dontAnimate`/`diskCacheStrategy`. I still need to check whether anything else references `ImageLoader` or `CacheStrategy`. A check should confirm that the font thumbnail shows the placeholder first, then fades into the loaded image.